IconTextTabView imports the R class from the calligraphy library even though the file uses only the app's own resources. Every resource lookup therefore has to spell out the app package's full R path. The file should use the app's R class directly so these references are short and clear.

Right now the file imports uk.co.chrisjenx.calligraphy.R. That import is misleading, because every resource lookup in the file writes out com.tapcrowd.americangrouppsychotherapyassoc5985.R.id.textView in full. There are three such lookups: one in getTextView and two in the constructor that takes a string, which make the text view visible and set its text. As far as I can tell, the calligraphy R is not needed by anything in the file. If someone later writes a bare R.id reference, it would resolve against the library's R class instead of the app's. That might fail to compile, or it might pick up an unintended id.

The fix is to import the app's R class in place of the library's and shorten the three lookups to R.id.textView. Keeping both and writing the app's R in full everywhere would only preserve the confusion. I still need to check the rest of the file, including the badge branch, for any bare R reference that was meant to resolve against the calligraphy R, since it would now resolve to the app's class. Behaviour should not change, because the same textView id is still used.